Thumbnail decoding in the gallery loader opens file streams and never closes them. Since every thumbnail decode opens two streams, browsing many images leaks file descriptors, and this can end in failed opens or a crash. Decoding should release every stream it opens, whether it succeeds or fails, and should behave the same otherwise.

Right now `decodeSampled` in `ThumbnailLoader` opens one `FileInputStream` for the bounds-only pass with `inJustDecodeBounds`. It then works out a power-of-two scale and passes a second, anonymous `FileInputStream` straight to `BitmapFactory.decodeStream`. Nothing closes either stream, so each call leaks two descriptors until the garbage collector happens to finalize them. The only catch is `FileNotFoundException`, which covers the open step and nothing else.

I'll declare both streams as resources of a try-with-resources block so they close on every path, including the early return of the bitmap. I'm keeping two separate streams and not rewinding one, because after the bounds pass the stream has been consumed and a plain `FileInputStream` can't be reset. Opening the second stream up front, next to the first, is harmless. Closing can throw `IOException`, so the catch has to widen to `IOException`. That import replaces `FileNotFoundException`, and the logging and null return stay as they are. The same leak pattern exists in `BigImageCacheLoader` and in the JPEG write in `LocalThumbnailLoader`, and I'll fix those the same way. A test should check that the same scaled bitmap comes back, that a missing file still returns null, and that no streams are left open after repeated calls.